The touristic skins build their text labels by calling initSkinLabel with a bare 0 as the gravity argument. Anyone reading a call like initSkinLabel(86, 0, ...) cannot tell that the 0 means "no gravity." It could as easily be a margin, a flag or a size. These calls should state that no gravity is wanted, in words that say so, so the skin code is easier to read and safer to edit. Label placement and appearance should not change at all. This is a readability cleanup, not a behaviour change.

In this class, mTodayLabel, mDistanceLabel and mUnitLabel are each created through initSkinLabel, and the second argument is a literal 0. Among these three calls, that argument is one of three positional values that are always 0, and nothing at the call site says what it controls. The parameter is the label's gravity. Gravity.NO_GRAVITY is the framework's name for exactly that value, 0. Passing the named constant therefore leaves behaviour the same and makes each call self-describing. The same pattern of a literal 0 in that position appears in Touristic_1, 2, 3 and 6, and I will give those the same treatment so the skins read consistently.

I could instead add an overload of initSkinLabel without the gravity parameter, or a local constant in SkinsBase. An overload touches the shared base class and widens the API for a cosmetic gain. A local constant would just duplicate what android.view.Gravity already provides. Using Gravity.NO_GRAVITY directly needs only a new import in each skin file, android.view.Gravity, and no signature changes. The other literal arguments stay as they are: text size, the two booleans, and the fractional spacing values. The comments about ALIGN_PARENT_LEFT and the centring rule also stay as they are; they describe layout rules, which I am not touching.

The main edge case is any call site where the second argument is not 0, for example one that centres its text. That argument must stay as it is, so I only replace literal zeros. Touristic_6 passes a float size such as 20.0f, but it still takes the same gravity argument. A test doesn't gain much from asserting a constant. A sensible check is that each skin compiles and that its labels lay out the same before and after the edit. If feasible, a test could also check that the gravity on the created TextView equals Gravity.NO_GRAVITY.